Every generated model base class carries its own private id field plus identical getId/setId overrides. The same boilerplate repeats across dozens of classes and invites drift. The id should be stored and exposed in one shared place, with model behaviour unchanged.

Right now SpecialKitPackageModelBase declares a private `id` without an initializer, overrides `getId` to return it and `setId` to overwrite it. Its init block registers codecs under the fixed `modelId`, and the comment there says this happens before id is assigned. The same pattern is copied into the drone, battle notifier, inventory, referral and many other model bases. Apart from the field's name, the only variation is whether the field starts at 0, at `modelId`, or without an initializer. Since the `Model` base should own this state, I am dropping the per-class field and both overrides here and in the sibling classes. Places like ResistanceModuleModelBase that still write `id = modelId` in init will then go through the inherited property.

The risk is the starting value. Classes that defaulted to `modelId` and never assign id in init could now start from whatever the shared default is, so each of them still needs a look. Registration keeps using `modelId`, so it is unaffected. A test should check that `setId` followed by `getId` round-trips, and should pin down the id right after construction for a class that assigns it in init.